On the badge delivery screen, choosing a borough in the spinner does nothing: the service product never records which sub-EMSP the user picked. The choice has to stick on the product so it travels with it to the next steps. Picking the placeholder entry should clear any earlier choice, and leaving the spinner untouched should keep whatever was already chosen.

DeliveryBadgeFragment holds its shared DeliveryBadgeViewModel, and the view model carries a mutable serviceProduct, but nothing in the fragment reacts to a spinner selection. As I understand it, the spinner's adapter lists a placeholder at position 0 followed only by the sub-EMSPs that have a name. So spinner positions are offset by one against the filtered list, not against product.subEmsps itself. I will make the fragment the spinner's AdapterView.OnItemSelectedListener. On onItemSelected I take the current product, bail out if it is null, filter subEmsps to those with a non-null name, and store a copy whose selectedSubEmsp is the id at position − 1. getOrNull turns position 0, or any out-of-range index, into null, which is exactly the "clear the choice" behaviour. onNothingSelected stays empty so an existing choice is kept. I use copy rather than mutating because the product is presumably an immutable data class.

Wiring the listener onto the spinner probably happens elsewhere and needs a look. The filter has to match the adapter's filter exactly, or positions drift. A test should check three things: picking position 0 clears selectedSubEmsp, picking position n selects the nth named sub-EMSP even when unnamed ones sit before it, and a null product stays null.